The level tests need to cover more of the game: the lever that stops spikes and the target that raises wall cells on level 18, and pushing a crate into a pit on level 20. The shared walking helper is not reliable enough for this. It can carry the pig one cell past its goal, and its wait for the pig to come to rest can return while the player is not yet in control. Several tests also repeat the same reflective code to read text boxes and private fields, and a leftover debug dump still sits in the helpers. Walking should be exact, and that repetition should go.

Today `goTo` in GameSteps has two modes. For a distance under two cells it taps the arrow key. For anything farther it holds the key through `Host.holdUntil` until the pig reaches the target row or column, swallows an `AssertionError` if the pig is blocked, and then calls `settle()`. The comment itself admits the weakness: a step that has just begun when the key is released can carry the pig one cell further, and the next round walks it back. On an open floor that only costs time. On level 18 the overshoot could probably put the pig on spikes, and on level 20 it could put it into the pit. A round trip is not harmless there. I'll make every move a single tap and drop the hold path entirely, along with the `final` parameters that only the anonymous condition needed. A pig moving one cell per tap is slower, but each round in the 60-iteration loop rechecks the position, so a route can never pass its target.

`settle()` currently loops only while `pig().isAnimating()`, with a 3000 ms budget. The new level 18 test presses SOFT1 to hand control to the War pig, and the intro tests already deal with a `ChaseCamera`. While some camera other than `CharacterCamera` is active, the pig in control is probably not yet the one the player steers. The next tap could then go nowhere, or `pig()` could name the wrong figure. I'll have `settle()` also wait until `GameData.camera` is a `CharacterCamera`. Camera sequences can outlast a single walk animation, so I'll raise the deadline to 5000 ms. The loop still closes any text box that opens on the way, because a box stops the game clock and the pig would never finish otherwise.

The reflective reads are duplicated in many places. TextBoxTest has its own `boxes()`, `headText()` and `text()`, plus a `finished` reader. IntroTriggersTest rebuilds the same chain of `items`, then the grow string, then `lines`. GameSteps has near-identical code in `facing()`, `boxText()` and the ad-hoc `dump()`. I'll put one `field(owner, name, of)` in GameSteps that turns reflection failures into a `RuntimeException`, so callers no longer declare `throws Exception` or wrap anonymous conditions in try/catch. On top of it go `textBoxes()` for the queued boxes (the head is on screen), `growString(index)`, and `typedText(index)`, which trims each line and joins the lines with spaces exactly as the tests did before. `facing()` and `boxText()` get rewritten over `field`. The typed-text helper takes the grow string as the first item of the box. That matches what the tests already assume, but it holds only for text boxes, not for result or lost boxes, so I'll keep `boxText` separate and say so in its comment.

`dump()` was debugging output wired into the level-won wait. I'll remove it and the call before the timeout throw, so the failure is just the assertion message. `hgState()` goes as well. Nothing I plan to keep calls it, but I still need to check the rest of the test sources for callers before deleting it.

The other test files have to move to the shared helpers. TextBoxTest should use `textBoxes()`, `typedText(0)`, `growString(0)` and `field` for `finished` and `scrollY`. IntroTriggersTest's `nextText` should compare `Language.getString(id)` against `typedText(0)` and no longer throw checked exceptions.

For tests, a new level 18 test should walk onto the stopped spikes, outlast a full spike cycle while the level stays unfinished, then switch to the War pig. It should hit the target and check that row 4, columns 3 and 4 rise to tile value 5, while the Pesti pig is still on the map. BalanceTest should push the crate so it lands at layer 1 in the pit, then check that the pig crosses at layer 2. Both tests depend on `goTo` stopping on the exact cell.